The AFO NBT readers check stored tag types with bare numeric ids: 3, 4, 1, 9, 8 and 10. Comments such as "Tag type ids: 3 is int, 4 is long…" or "10 is the compound tag type" translate those ids, and that mapping is repeated across the cooldown, history, profile and snapshot code. A reader has to trust the comment, and a wrong digit would quietly reject or accept the wrong type. The type checks should name the tag type they expect. The comment tables should go away, and validation behaviour must stay exactly the same.

In this file, `read` validates a saved cooldown book with a chain of `m_128425_` calls. Version must be 3 (int), global and legacy must be 4 (long), import must be 1 (byte) and entries must be 9 (list). The entry list's element type is then checked against 10 (compound), and each entry's key and expiry against 8 (string) and 4 (long). The `PlayerPersisted` guard further down also compares against 10. A one-line comment above the first check decodes the ids. The logic is sound, but its meaning depends on that comment staying in sync with the code. The same pattern appears in the history journal codec, the profile codec, the profile store and the snapshot revision check.

`Tag` already exposes named constants for these ids: TAG_BYTE, TAG_INT, TAG_LONG, TAG_STRING, TAG_LIST and TAG_COMPOUND. Each literal becomes the matching constant, and the decoding comments are deleted because the names now say the same thing. I could add a small private constants class or per-file statics instead, but that only moves the mapping somewhere else to maintain. The game's own constants are authoritative and cost nothing. The `m_`-prefixed method names are unclear but work as they are, and renaming them is outside this task.

Every mapping has to be exactly right: 1 is byte, 3 is int, 4 is long, 8 is string, 9 is list, 10 is compound. The int limits must not change. Version must equal 1, import must lie within 0..1, the entry count must not exceed 2048, and the empty-list exemption from the element-type check must stay. The comment about import and version bounds is kept, and so is the one justifying the compound cast. In the other files, `Tag` has to be imported wherever it is not already. The snapshot class needs the import added.

Since nothing observable should change, the existing fail-closed cases define the test. A well-formed book must round-trip. The reader must reject a version stored as a long, import stored as an int or set to 2, a list of strings as entries, an entry whose expiry is an int, a duplicate key, more than 2048 entries, and a `PlayerPersisted` that is not a compound. An empty entries list must still pass.